The new-login screen's view binding does not expose the Huawei, VK, Google, TikTok, X, Snapchat, quick-login and password entry views, so the login fragment cannot reach them to show, hide or wire them up. The binding should expose these views.

Right now the binding only exposes the views passed through its private constructor. That constructor has a long argument list in which several parameters share a type, and its doc comment warns that a misordered argument compiles but binds the wrong view. Threading eight more views through that list and through the call at the end of bind() would widen exactly that risk. I'll declare them as public final fields instead: rlHW and rlVk as RelativeLayout, and rvGoogle, rvTiktok, rvX, vSnapchat, rvQuick and vPwd as plain View. The sibling bindings look up their extra views with rootView.findViewById in the constructor, and I'll do the same here so the existing argument order stays untouched.

Because the fields are final, the constructor must assign every one of them or the class won't compile. The ids need checking against the layout. findViewById returns null for a missing id despite the @NonNull annotation, and a type mismatch for the RelativeLayout fields only fails at runtime. A test should inflate the layout, call bind(), and assert that each new field is non-null and has the expected type, and that the existing fields still point at their original views.